The session dump listener builds the JMX object name for the session dump MBean from the same long string literal in two places, once when registering at context start and once when unregistering at shutdown. If the two ever drift, unregistering fails with only a debug log line. I want one shared definition of that name, with its value unchanged. The comment about matching names should also point to the right method.

Right now contextInitialized and contextDestroyed each pass "SoltarioDomain:System=JFAP,Type=Service,Name=SessionDumps" to namingStrategy.getObjectName. Registration puts the DumpEventsStorage singleton under that name, and shutdown unregisters by name. Any exception at shutdown is caught and logged at debug only, so an edit to one copy would quietly leave the MBean registered and no one would notice. The comment on the unregister side says the name must match contextDestroyed, which is the method it sits in. It should say contextInitialized.

I'll add a public constant to DumpEventsStorageUtils, since that class already holds the session dump helpers and the MBean exposes that storage. A private constant inside RegSessionDump would also fix the duplication, but other code or JMX tooling may want the same name, so a shared one is better. This fits the wider cleanup that swaps literals such as MDC keys and session attribute names for named constants. The value has to stay exactly the same string so existing JMX clients keep finding the bean. A test should register and then unregister through the listener without an exception, and check that the constant equals the old literal.